The view-binding code in RewardConflictDialog finds its required child views through `M6.i_2.k`. It is an unclear helper that reverses the usual argument order and tells a reader nothing about what it does. The same pattern appears in several dialogs and fragments. The lookups should use the standard AndroidX view-binding lookup instead, so that the binding code reads clearly and matches the rest of the project. Behaviour must not change.

Right now RewardConflictDialog binds its layout by hand. It looks up two MaterialButtons, a MaterialCardView that is only checked for presence, and two TextViews, each with `M6.i_2.k(id, view)`. Before each lookup it assigns `id` to the view's resource id, so a missing view can be reported by name. I can't tell what `i_2.k` does from its name. From how it is used, it takes the id first and the parent view second, and returns a nullable view that the caller casts. That matches `ViewBindings.findChildViewById(view, id)`, which takes the parent first and the id second. So for each call I swap the arguments, keep the existing nullable casts, and import `androidx.viewbinding.ViewBindings`.

I'm leaving the nesting, the `id` bookkeeping, the `view as ConstraintLayout` cast and the `q_2` construction alone. The failure path still reports the first missing id, which is the behaviour worth pinning in a test: inflate the dialog and check that every field of `q_2` is populated. LoyaltyQrDialog, PromotionFragment and OrderTypeDialog get the same replacement. Other call sites of `i_2.k` still need a look, because if none remain, the helper may become unused.